On the login screen, a failed login (for example, when the server cannot be reached) leaves the loading indicator on screen. The error toast appears, but the spinner never goes away, so the screen looks stuck. Loading the image captcha has related problems. That request is not tracked with the presenter's other requests. When the response body cannot be read, the error is only printed, and the view is then handed an empty or null captcha instead of the request failing properly. The register screen's captcha loading behaves the same way. Errors should clear the loading state and fail cleanly.

In `login`, `view.showLoading()` runs first, and the indicator is hidden only in `onCompleted`. The `onApiError` handler shows the token-invalid view when that applies and logs through Logger, but it never hides the loading state. Any network or API failure therefore leaves the spinner visible. The fix is to call `view.hideLoading()` at the end of `onApiError`. I'm doing it there rather than in some shared base subscriber because this handler already owns the per-screen error response. I'll also update the comment above `showLoading` so it no longer describes the old behaviour.

In `loadAvatar`, the `getKaptcha` chain is subscribed directly and never passed to `addSubscribe`, so it lives outside the presenter's subscription tracking. I'll wrap it in `addSubscribe`. The map step starts with an empty byte array and only calls `printStackTrace` on an `IOException`. Decoding zero bytes then returns null, and that null flows through to `handleCaptcha`/`showCaptcha` as if the load had succeeded. I'll rethrow with `Exceptions.propagate(e)` so the failure reaches `onError`. A checked exception can't be thrown from `Func1.call`, and propagate is the RxJava 1 way to wrap it. One edge case remains: a body that reads fine but can't be decoded still yields a null bitmap. I'll correct the comment to say only that case reaches the view.

`RegisterPresenter.loadCaptcha` has the same untracked subscription and the same swallowed `IOException`, so it gets the same two changes. For testing, `LoginTest` should stop the server after the wrong-password case and click login again. It should then wait for the network-failure toast "网络连接失败，请检查网络" and assert that `view_loading` is `View.GONE`. That pins down the hidden spinner on the error path.